The entry for the digit "3" still uses the old symbol builder calls and a raw, untyped Lambda base class, so it no longer lines up with the revised builder API. It needs to build the same NUMBER entry for "3" with its cell, staying consistent with the other letter and digit entries.

Right now Digit3 extends the raw Lambda type and its configure method calls receiver.symbol("3"), receiver.type(SymbolType.NUMBER) and receiver.cell(Digit3Cell.INSTANCE). The builder now exposes setText, setType and cells, and Lambda takes a return-type parameter. So this entry is out of step with the API. I am not adding logic, only moving the same three settings onto the new calls and declaring Lambda<Unit>, which matches the Function1<SymbolBuilder, Unit> it already implements. The plural cells probably accepts one or more cells. Passing the single Digit3Cell.INSTANCE should still give a one-cell entry, but I want to confirm that in the builder.

The same conversion applies to Digit1, Digit2, the letter entries and NumberIndicator, and probably to further entries. I need to check that no caller still uses the old method names. A test should confirm that Digit3 still produces text "3", type NUMBER and exactly the Digit3Cell cell. It should also confirm that Digit3 still sets no description, display flag or name, as its doc comment says.